The same "int-encoded enum to ordinal" helper exists as several near-identical classes under different packages, and each caller imports a different one. I want every caller, including the request-status dialog, to use one shared helper, so the mapping is defined and maintained in a single place.

RequestStatusDialog picks its switch case by passing an int to EnumUnboxing.ordinal. The int is 4 when there is no requestable data and 1 when isRequestable() is true. Otherwise it is 3 when the condition has no own photo, 2 when the photo is not visible, and 5 in the remaining case. The contract, where a constant is its ordinal plus one and 0 means null, is probably the same one the other scattered helpers implement. The consolidated helper keeps exactly that: it returns value minus one and throws NullPointerException on 0. Swapping the call therefore keeps the cases at 3, 0, 2, 1 and 4. None of the inputs here is ever 0, so the null path cannot trigger.

I am repointing callers at the shared class rather than keeping EnumUnboxing as a thin alias, because an alias would preserve the duplication this cleanup is meant to remove. The same import swap has to happen in every other caller, for example ProfileHelper, which currently uses EnumUtils. Once nothing references the old helper classes, they can go, but each one still needs a check for remaining users first. A test should feed each of the five outcomes through the dialog's status computation and pin the resulting case numbers. It should also check that the helper throws on 0.